Two things go wrong on later launches of the app. A user who forces a language in the Localisation settings can lose that choice once a new launch brings updated texts. A user who logs out while the server is unreachable can find that account logged back in on the next start, when a temporary profile should appear. Both choices should survive later launches.

The scenario I want covered works like this. The user forces language "1" through the "Localisation" preferences (bForceLanguage and sForcedLangID) and logs in as alice. The server then goes down and the user logs out. The logout probably cannot reach the server, and the remembered login probably stays on the device, so the next start signs alice in again. The forced language seems to be overwritten when a fresh launch downloads texts. I still need to check where the localisation manager decides which locale to apply after a texts update. I also need to check where the saved login is read at start, so that an offline logout clears it locally.

Related hardening elsewhere makes the web-service callers cope with a null response from callWebService instead of dereferencing it, since offline paths now come up more often. In StartTest I'll use FriendsTest.login, stop TellServer, log out through ProfileTest, and wait for ProfileLogin. Then I restart the server and run two new processes with the tutorial each time, because one relaunch might not bring new texts. The test should pin that the locale is "fr", the profile is temporary, and the login is not "alice".